Bank lists often show the default icon because "logo_url_json" only holds logo URLs that something has explicitly saved. The bundled IIN-to-logo map should fill that store, skipping banks without a logo and keeping URLs already stored. The preferences helper should also be callable as a plain function.

Today BankLogoPreloader has saveIinLogoUrls, which builds a JSONObject and writes it to "logo_url_json". The only way to reach preferences is the Context.getPreferences(suffix) extension. Nothing seeds that store from the bundled iinLogoMap. I'll add a preload function that copies the non-null, non-empty entries into a LinkedHashMap and passes them to saveIinLogoUrls. I won't write the JSON a second time. Keeping one write path means the merge rule lives in one place. I still need to confirm that saveIinLogoUrls really leaves existing IINs untouched, as the doc comment will promise. The map defaults to iinLogoMap so a test can pass its own. Where preload gets called at startup still needs a look.

The plain getPreferences(context, suffix) compiles to the same JVM signature as the extension, so it needs its own @JvmName to avoid a clash. Tests should check these things:
- null and empty logos are skipped;
- a stored URL survives preload;
- the default call stores the entries of iinLogoMap;
- both preference accessors open the same file.